ModuleServiceDelegate.getInstance() can hand back different objects when several threads call it at the same moment on first use. A delegate set through setDelegate on one instance can then be missing from another. There should be exactly one shared instance no matter how many threads race to get it.

Right now getInstance() checks instance for null outside the lock. It then enters synchronized on the class and always assigns a new ModuleServiceDelegate. Two threads that both see null before either takes the lock will each build one, one after the other. The second assignment replaces the first. Any caller that already holds the first object, and any delegate set on it during module init, is cut off from the one later callers get. The field is also a plain static. Without volatile, a thread reading it outside the lock may see a reference to an object that is not fully published.

I am keeping the double-checked locking shape the method already aims for, with the fast path free of locks. I add a second null check inside the synchronized block and mark the field volatile. The other options are eager init or a holder class. Both would change when the object is built, and the lazy lock is already here. A test should start many threads calling getInstance() together and assert that they all get the same reference.